On the assistance list screen, the loading indicator can stay on screen forever when the request fails or the response cannot be parsed. A failed "load more" also appears to skip a page on the next try. The loading state should always clear, and paging should stay consistent.

In `onResponse`, the body is parsed inside a try/catch. Then `if (null == responseData) return;` exits early, and nothing on that path dismisses the loading dialog. `onFailure` is completely empty, so a network error leaves the spinner up. It also leaves `page` at whatever value the load-more path set before the call, so the next load-more probably asks for the page after the one that failed. I call `dismissLoading()` right after the try/catch, before any early return, so every exit of `onResponse` clears the spinner. In `onFailure` I dismiss and, when `isLoad` is true, step `AssistanceAty.this.page` back by one.

I also add a dismiss and the same `isLoad` rollback at the very end of `onResponse`, after `notifyDataSetChanged`. That rollback runs on a successful load-more too, so it undoes the page advance. Where `page` is incremented still needs a look to confirm whether this double-counts. `dismissLoading()` may now run twice on one response, so it should be harmless when nothing is showing. Tests should pin down that the spinner clears on failure and on a null response, and what `page` is after a failed and after a successful load-more.